The chat list sorter depends on the project's own `dates.DateUtils` and `sorting.Sorts` helpers just to compare datelines and sort a list in place. I want it to use the standard Kotlin library instead. The chat list must still show the newest conversation first.

Today `ChatListSorter` returns lists of zero or one element unchanged. For longer lists it sorts in place with `Sorts.sortWith` and a comparator. The comparator calls `DateUtils.compareValues` with the arguments swapped, so the chats end up ordered by `lastMessageDateline`, newest first. Both helpers do what the Kotlin standard library already does. I plan to call `CollectionsKt.sortWith` and `ComparisonsKt.compareValues` directly from Java. The size guard, the anonymous comparator and the swapped arguments stay as they are, so only the imports and two call sites change.

The edge case to check is a null `lastMessageDateline`. Kotlin's `compareValues` treats null as smaller than any value, so with the swap those chats sort last. I still need to see what `DateUtils.compareValues` did with nulls, to be sure the order does not change.

Kotlin's `sortWith` sorts the passed list in place and is stable, so chats with equal datelines keep their relative order. I should also check whether anything else still uses the old helpers before removing them.

A test should cover:
- descending order by dateline,
- empty and single-element lists coming back untouched,
- ties keeping their input order,
- where null datelines end up.